The store base class still pulls its concurrency dependencies and the game state type from the old locations. Those types now live elsewhere under new names, so the class no longer compiles. It needs to follow the shared rename and keep stopping pending async work and cancelling the state's jobs as before.

ProvidedStore gets two things through Kodein with di.instance(): an asynchronous-work provider and a jobs provider. It also imports GameState from app.game.state. Other modules, the timer middleware and GameStore already use CoroutineLauncher from app.concurrency, JobsModule and the timer middleware also use TimerRegistry from there, and the modules and GameStore take GameState from game.state. This class is one of the last that still refers to the old types. The DI bindings are keyed by type, so I have to change the declared property types as well as the imports. Otherwise the lookup would go to a type the container no longer binds.

I'm keeping the property names asyncProvider and jobsProvider unchanged. Subclasses, and the method that stops async work and cancels the jobs the state lists, probably use those names, so keeping them avoids edits in other files. Renaming the properties can be a separate step. I should still check that CoroutineLauncher and TimerRegistry offer the same methods this class calls. A test should build a concrete store from a DI that binds the new types, then check that stopping it cancels every job id the current state lists.